The page-fitting code in AndroidPDFInter names its two aspect-ratio values r_scare and r1_scare. These names are unclear and look like typos, which makes the fit-to-viewport logic hard to follow. They should say what each ratio measures, and rendering behaviour must not change.

After loading the page with LoadPage and reading pageWidth and pageHeight, the code divides each page dimension by the matching target dimension. It compares the two quotients to decide which target side to keep and which to shrink so the page keeps its aspect ratio. When the width quotient is larger, it keeps width and recomputes height. Otherwise it keeps height and recomputes width. The names r_scare and r1_scare hide this, and "r1" suggests an ordering that isn't there.

I'm renaming them to widthRatio and heightRatio. The arithmetic, the strict greater-than comparison and both branches stay exactly as they are. That keeps the tie case, where the ratios are equal, on the else branch. It also leaves the existing integer truncation alone. Both variables are local, so nothing outside this method should need to change, though a quick search for the old names is still worth doing. Because the behaviour is unchanged, the existing rendering tests should cover it. A useful check pins the output dimensions for a wide page, a tall page and equal ratios.